The trade sheet and its dialogs are still tied to an older UI layer: the composer type, the button styles, the theme colour lookup and the prompt dialog. The rest of the app has moved off that layer. Callers now hand over the app's current composer, so these screens break or drift from the app theme. The trade sheet's buttons should use the app's own accent colour and the standard button padding and colours. They should also accept the same composer the callers pass.

Right now `TradeSheetLambda.invoke` casts its first argument to `UiComposer`. The integer argument is still only run through the existing check, `shouldExecute(i & 1, (i & 3) != 2)`, so it skips only when `i & 3` is 2. The padding comes from `ButtonStyles.CONTENT_PADDING`. The colours come from `ButtonStyles.colors`, built from the `accent` of `ThemeColors` (read via `ThemeLocals.COLORS`) and a content colour taken from the palette's base colour. `TradeDialogs` now passes an `R.o_2` composer to the restart lambdas. Keeping the `UiComposer` cast would throw a ClassCastException, so I could not just leave it. An adapter between the two composer types would only keep the old layer alive, so I am dropping it instead. The composer is read as `R.o_2`, and padding and colours come from `N.S_2` (the property `a` and the call `a(...)`). The accent comes from `app.theme.AppColors` via `app.theme.AppTheme.LocalColors`. The content colour comes from `N.a0_2.b` applied to the palette's `e()`. What `N.S_2`, `N.a0_2` and `N.Y_2` each are is unclear from their names, so I am relying on their call shapes only. The trailing `0, 12` arguments and the skip condition stay as they are.

The same move has to happen elsewhere. `DialogContentLambda` casts to `R.o_2`, and its non-zero mode calls `G5.ConfirmDialogKt.ConfirmDialog` instead of `PromptDialogs.showPrompt`. `TradeDialogs` switches its signatures to `R.o_2` and swaps `ActionButtonLambda` for `ScreenLambda`. I still need to check the remaining `UiComposer` users. A test should invoke the lambda with an `R.o_2` composer and confirm that no cast fails. It should check that the body is skipped only when `i & 3` is 2, and that the button colour matches the app accent.